Tapping a medication in the "add to slot" sheet on the box screen can crash the app: the click reads the currently selected slot and forces it non-null, so if that selection has already been cleared, it throws. Placing a medication should never crash.

In BoxScreen, each medication row's clickable lambda calls onPlace(m.id, dayIndex, addSlot!!) and then sets addSlot to null. The lambda reads the mutable addSlot state at click time, not when the row was composed. If a second tap lands before recomposition, or the sheet is dismissed while a click is in flight, addSlot is already null and the `!!` throws. I bind the slot id once to a local non-null value, sid, while the sheet renders (probably via a smart-cast or `?:` guard on addSlot). The lambda then captures that value and passes sid to onPlace. A repeated tap places into the same slot rather than crashing; whether to swallow duplicates is onPlace's concern and still needs a look.

While I'm here, I replace the verbose TextUnit(1f, TextUnitType.Sp) letterSpacing with the equivalent 1.sp. A test should open the sheet, tap a medication twice quickly, and assert there is no crash and onPlace receives the intended slot id.